In the wheel screen activity, the private helper that turns spinning on and off has a vague name, `methodforspinitem`. It only sets whether the wheel accepts a spin tap. It should get a name that says so, with no change in behaviour, so readers understand the spin flow.

The helper takes a boolean and assigns it to `mSpinItemClick`, which gates whether tapping starts a spin. It is called with false right after `rotateWheelTo` is triggered, so the wheel cannot be spun again mid-rotation. In `onResume` it is called with true so the user can spin again on returning. The name `methodforspinitem` hides all of this. I'm renaming it to `setSpinEnabled` because it reads like a setter and matches the single field it writes. I'm keeping it as a method rather than inlining the assignment at both call sites, so that any future side effects, such as greying out the button, have one place to go.

Because the method is private, the only callers are in this class: the click handler and `onResume`. Both have to be updated in the same edit. The random slot logic and the flag semantics stay as they are. A test should pin down that after a spin starts, further taps are ignored, and that after `onResume` a tap starts a spin again.